The player info popup that opens when a seat is tapped needs to match the current resources and user model. It still inflates an old layout and looks up view ids that the current layout does not use. Its "昵称:" line reads a field other than the one the rest of the app treats as the nickname. Its "心情:" line reads a field other than the one the profile screen now edits as the mood text. The popup should open with the current layout, and its close button should work. It should show the same nickname and mood a player sees on their own profile screen.

Right now the dialog's constructor calls setContentView with R.layout.view_player_info. It then fetches the hero image, the close button and eight text fields by ids like imgPiHero, imgPiClose, txtPiNickname and txtPiExp. The layout and its ids have been renamed across the project, much as the result, broadcast and personal-info screens are being moved to names like message, chat_lv, person_back_btn and person_mood_edit. So this dialog has to move too. It will use playerinfodialog and the info_* ids: info_photo, info_nickname, info_shortnb, info_coin, info_run, info_lv, info_gold and info_winned. The close button becomes playerinfodialog_close, and the mood field becomes indo_mood. That last spelling is odd, but I keep it as written so the lookup does not come back null.

The data side is the second problem. The nickname line is built from getNickname() on the seat's UserInfo2. Elsewhere in the app, PersonInfoActivity fills and positions its nickname edit box from getAvatarUrl(), and BroadcastDialog passes getAvatarUrl() as the sender name. I'm unclear why the accessor has that name, but it is the field the app consistently treats as the displayed nickname. Using it here keeps the popup in agreement with the profile screen. In the same way, the profile's description box now reads getSignature() instead of getExp(). So the mood line should test and print getSignature() too.

I am only changing which fields are read, not how they are read. The structure stays: the getRank() lookup into TileBitmapCache's faces array, the zero-draws placeholder, and the rule that an empty mood leaves the layout's own text in place. The bound on getRank() against faces still matters, because the photo depends on it. The length() check on the signature assumes a non-null string, as the old getExp() check did. Whether UserInfo2 can hand back null there probably deserves a look. Also, the other ids in the new layout (the draws, coins, escape, level, ingots and record fields) must match the XML exactly, and the new layout still has to be checked for them.

A test should open the dialog for a seat and confirm every view resolves to a non-null view. It should confirm that the nickname line shows "昵称:" followed by the getAvatarUrl() value. It should confirm that a non-empty signature produces "心情:" plus that text, and that an empty one leaves the layout default. Finally, it should confirm that tapping the close view dismisses the dialog.